The view binding classes across our modules find their child views through different project-local ViewFinder helpers: viewutils in the bench module, util in mine, views in college and member. We want every binding to use the standard AndroidX view binding lookup, so the generated-style classes share one dependency and stop relying on ad hoc helpers.

Right now PopupDynamicFunctionBinding imports viewutils.ViewFinder and calls ViewFinder.findViewById(rootView, id) for tv_comment and then tv_praise. If either comes back null, it breaks out of the missingId block, and the code after that block reports the missing id. The same pattern appears in the mine, college and member bindings, with mine importing util.ViewFinder and college and member both importing views.ViewFinder. AndroidX already provides ViewBindings.findChildViewById, which is the lookup standard view binding code uses. Switching to it removes these per-module helpers from the binding classes.

I keep the null checks and the lookup order exactly as they are, because the error names the first missing id. The swap only holds if findChildViewById returns null for a missing child, the way the old helper probably did, so I should confirm that. I also need to check that each module depends on the viewbinding artifact that contains ViewBindings. Casts like the one in ItemMemberTagEmoBinding can stay. A test should bind a layout with tv_comment removed and check that the error still names that id.